The settings and options type is referenced under several names across the codebase. Code asks for GameActivity.appSettings, GameActivity.settings or GameActivity.gameOptions, and the type is called AppSettings. These names are inconsistent. The layout code should use the same single settings type and static accessor as the board classes and other callers, so the project builds and reads consistently.

In the layout class, three places fetch layout parameters through GameActivity.appSettings into an AppSettings local. The first is the measurement pass that reads the insets. The other two are the positioning of CardPile and ScoreView children, which use marginLeft, marginTop, offsetX, offsetY and scaleToPixels. The board classes and the task runnable already read GameActivity.settings. The card image code still reads GameActivity.gameOptions. So the project is split between accessor names. The type is being unified under GameOptions, and the accessor under settings.

I'll retype each local as GameOptions and read GameActivity.settings. I'll keep the local names, including the slightly awkward appSettings in the CardPile branch, so the arithmetic stays byte-for-byte identical. This is a pure rename, not a behaviour change. The fields and methods I use are the same names as before. I still need to check that GameOptions actually declares them and that no leftover appSettings or gameOptions references remain elsewhere. A compile of the whole project is the real check. A layout test could confirm that pile and score positions are unchanged for a given scale and margin.